Messages sent from the web page to native dialogs sometimes still show raw line-break tags. If a message uses both "</br>" and "<br/>", only the first kind turns into a new line and the other appears as literal text. This affects the simple toast or popup, the one-button dialog and the two-button dialog. Separately, images saved from the page to Downloads get a 12-hour timestamp in their file name. Morning and afternoon saves can then collide, and the names do not sort by time. Both tag forms should become line breaks, and the file names should use 24-hour time.

In WebActionTask, three action branches build a message for a native dialog or popup. Each copies uri into uriCheck and converts HTML line breaks to "\n". The check for "<br/>" sits in an else-if after the check for "</br>". When "</br>" is present, its replacement runs and the "<br/>" replacement is skipped, so any "<br/>" left in the message reaches the dialog as literal text. Nothing requires a message to use only one form, so mixed input is realistic.

The fix is to make the two checks independent sequential ifs in all three places: the branch that checks webView.bridgeHelper.isShowing, the one calling CommonDlgAct.showCommonDlgOneBtnFlag, and the one calling showCommonDlgTwoBtn. Neither replacement produces the other tag, so the order does not matter. Chaining the two replace calls unconditionally, or sharing one helper across the three branches, would be tidier. I'm keeping the structure as it is to keep the change small and easy to review.

In action 17, the base64 JPEG is saved to Downloads with a name built from SimpleDateFormat "yyyy_MM_dd_hh_mm_ss". The "hh" pattern is the 12-hour clock with no AM/PM marker, so 02:15 and 14:15 produce the same name. Switching to "HH" fixes that and makes the names sort chronologically. Two saves within the same second can still collide, and I'm leaving that as it is. Tests should check that a message containing both tags comes out with no tags left, that a message with a single tag still works, and that a save at an afternoon hour gets a 13–23 hour field.